The allocation-map stub class exposes its remote operations with parameters named p0, p1, p2 and so on. Anyone calling createAllocationMap, askSourceBV, askTargetBV, copyMap or findMap has to guess which byte array is the name, which is a UID, and which holder receives the type versus the UID. That makes mistakes easy and code reviews slow. The parameters should have descriptive names that say what each argument means. Method names, signatures, types and behaviour must stay as they are, so existing callers keep working.

Every method in ICCTAllocationMap is a thin wrapper. It passes its arguments straight to _invoke along with the operation name, in declaration order. The parameters are named positionally (p0 through p7), so neither the signature nor IDE hints show what any argument is for. The problem is only readability. The wire call depends on argument order and types, not on Java parameter names, so renaming cannot change runtime behaviour.

I'll take the names from what each operation plainly does and match the names used in the sibling stubs. In the sibling allocation stub, identifiers like allocationMapRevUid and sourceUid show up, which keeps the vocabulary the same. For createAllocationMap the inputs are name, desc, itemId, itemRev, sourceBVUid and targetBVUid, and the two holders are compType and compUID. askSourceBV and askTargetBV each take allocationMapUid and fill bvType and bvUID. copyMap takes allocationMapRevUid, name and desc, and outputs allocType and allocUID. findMap takes the source and target BOM view revision UIDs. Its holders also become allocType and allocUID. I could have added Javadoc and left the p-names, but real names carry the meaning into every call site and every _invoke line at no cost.

The main risk is getting the order wrong while renaming. Each _invoke call has to pass exactly the same positions in exactly the same sequence as before. The same check is needed for types: byte[], byteSeq_tHolder and uidSeqValue_uHolder must stay untouched so overload resolution and binary compatibility don't shift. The other stub classes in the package get the same treatment in parallel, so this file fits a consistent effort. No behaviour test is needed. Compiling the dependent callers, plus any existing round-trip tests for these operations, confirms nothing moved.